The new/edit address screen crashes when it is opened with extras that lack the "NewAddress" key. It also crashes later when the user taps save. The screen should open normally in that case and treat the missing value like any other unrecognised mode: it neither creates nor edits an address when saving.

In onCreate, when extras exist, isNew is read with bundle.getString("NewAddress"). That returns null if the key is absent, and the next call, isNew.equals("1"), then throws a NullPointerException. The save handler makes the same kind of call: it checks isNew.equals("0") || isNew.equals("2") for the create path and isNew.equals("1") for the edit path. So a null isNew would crash on save as well. The existing comment already says values other than "0", "2" and "1" (for example "-1") send nothing. A missing key should fall into that same no-op bucket and not crash.

I'll flip each comparison to the literal-first form, "1".equals(isNew) and so on. This keeps the branch semantics identical for present values and makes null simply match nothing. A separate null guard, or defaulting with getString(key, default), would also work. But picking a default would quietly choose a mode, and the literal-first form needs no new decision. I'll also extend the comment to mention the missing-key case. A test should start the activity with extras that lack the key and check that it doesn't crash. Pressing save should then call neither addSaveUserAddress nor addEditUserAddress. The "0", "1" and "2" paths should still behave as before.